In the card listing adapter, the second parameter of onCreateViewHolder is called pos, though RecyclerView passes a view type there, not a row position. A comment in the holder also names an unclear method, j(), as where the click index comes from. Both mislead readers about how clicks map to rows, so the names and comment should say what actually happens.

Right now onCreateViewHolder in CardListingAdapter takes (ViewGroup vg, int pos) and ignores the int. It just inflates card_listing_item. The name pos invites someone to use it as a row index, and that would be wrong, because RecyclerView hands the view type to this method. I'm renaming it to viewType so it matches the framework's meaning. Nothing reads it, so behaviour stays the same. The holder constructor comment says the row index comes from j() at click time. That name is unclear. The point of the comment is that the listener is set once per holder and the position is looked up when the click happens. I'll rewrite it to name getAdapterPosition(), probably what the click handler relies on, and I should confirm that against the onClick body.

The same confusion is in the other adapters. AirportTerminalAdapter, RecentPlaceAdapter and FavouritePlaceSearchAdapter all call the view-type argument pos or position, so they get the same rename. The redundant (Integer) casts in setTag go too, and FavouriteAdapter's arg0 becomes position. None of this changes behaviour, so no new test is really needed. At most, a check that tapping a row after items shift still reports the current row would confirm the comment's claim.